AppPreferences is being reshaped into a plain singleton, and its `instance` accessor goes away. The ECOLIX credential reader still reads login, password and store code through that old accessor. It needs to reach the same preferences the way the singleton now exposes itself, so the build keeps compiling.

Right now this reader picks one of three keys by `i`: 0 is ECOLIX_PASSWORD, 1 is ECOLIX_STORE_CODE and 2 is ECOLIX_LOGIN. It fetches each value through `AppPreferences.instance.getStringAppParameter`. Kotlin call sites such as SenderQuote and ScreenshotModeBase can now call `AppPreferences.getStringAppParameter` directly, which suggests AppPreferences is probably becoming a Kotlin `object`. Once `instance` no longer exists, Java code has to go through the generated `INSTANCE` field. The matching StoreCredentialWriter and the other Java lambdas switch the same way, so this reader follows that pattern. Keeping an `instance` alias around would leave two names for one object.

Behaviour should not change. The same keys are read, the null-context path still throws through `throwParameterIsNullException`, and the stored string still comes back with no empty check. Any other Java users of `AppPreferences.instance` need a look too. A test should confirm that values written through the writer for each of the three keys are read back unchanged by this reader.